Across the app and its tests, the shared preferences store is opened with a bare 0, and intent, pending-intent and notification settings are given as raw numbers such as 805306368. A reader cannot tell what these mean. They should read as the named Android constants, with no change in behavior.

In ChannelsTest the prefs field opens "na_svyazi_call_watch" with mode 0. The same bare 0 shows up in TokenStore, ApiClient, IncomingCallTask, NativeCallConnectionService, ResultCallback, PushTest and CallWatchServiceTest. Elsewhere the code uses 805306368 for intent flags and 201326592 for PendingIntent flags. The missed-call notification sets priority, visibility, the flag passed to setFlag and badgeIconType from literals. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. In this test the only edit is that mode plus the import of android.content.Context. The key name stays a literal, because every file spells it the same way and I am not adding a shared constant here.

The Intent and PendingIntent flag pairs have to be checked to equal the literals they replace. The same goes for mapping priority 0, visibility 1, flag 16 and badge type 1 to their NotificationCompat and Notification names. The existing tests should keep passing untouched and read prefs through the same file as the app. I should also look at the files not yet covered for leftover literals.